The incentive-reward binding class does not fit the data binding library's contract. Its constructor runs code before calling `super`, which Java rejects. Its overrides have short, unclear names (C, i, o, t, J), so they do not override the library's abstract methods. It also does not answer variable-setting requests at all. The class should compile against androidx `ViewDataBinding` and behave like any other binding: set up its views, report pending bindings, and refuse unknown variables. Sibling binding classes need the same cleanup.

Right now the constructor calls `ViewDataBinding.mapBindings` with 4 slots, stores the result in a local array, and only then calls `super` with slots 1 to 3. Java requires `super(...)` to be the first statement, so that ordering cannot compile. The other methods do the right things under the wrong names. The one named C always returns false. `i` clears `mDirtyFlags`. `o` reports whether the flags are nonzero. `t` sets the flag to 1 and calls `J`. Those names are unclear and do not override the library's `onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The field-change override also takes its arguments as (int, int, Object), but the library orders them (int, Object, int).

I need the mapped array once, and it has to feed several `super` arguments. Inlining `mapBindings` into each argument would walk the view tree three times. So I'll have the public constructor delegate with `this(...)` to a private constructor that takes the array and passes its slots on to `super`. I'll rename the methods to the library names and call `invalidateAll` from the constructor so the first pass is still marked dirty. I'll also add a `setVariable` override that returns false, since this layout declares no variables. The reward-item, activity-log, teacher-note and tabs bindings need the same treatment. The two with real variables also need `BR` ids and `TextViewBindingAdapter`.

A test should inflate the layout and check four things. The root's tag should be cleared, and the view should carry the binding under `R.id.dataBinding`. `hasPendingBindings` should be true after construction and false after `executeBindings`. `setVariable` should return false for any id.